Pointing the test backend at another port does not fully take effect: the app's HTTP client keeps pooled connections, so requests can still reach the old port unless each caller remembers to clear them. Two test helpers repeat that clearing by hand. Switching the backend should be one reliable step, so failure-and-retry tests cannot silently keep talking to the live server.

Right now `Backend.proxyTo` only sets the `http.proxyHost` and `http.proxyPort` system properties. OkGo's OkHttpClient still holds kept-alive connections in its pool, and those ignore a new proxy setting. So `MineRulesTest` has its own private `reach` helper that calls `proxyTo` and then evicts the pool, and `Jobs` does the same eviction inline after its `proxyTo`. The knowledge that switching needs an eviction lives with the callers, and any new caller that forgets it gets flaky tests: a "closed" port that still answers, or a restored server that still fails. I'll move the `evictAll` into `proxyTo` itself and document it there. Then the `reach` wrapper has no purpose, so I'll drop it and call `Backend.proxyTo` directly, and I'll drop the duplicate call in `Jobs` too. Keeping a per-test helper would only preserve the duplication.

There are some edge cases. `evictAll` closes only idle connections, so an in-flight request keeps its socket. These tests switch only after waiting for loads to settle, so that is probably fine. `Backend` now touches `OkGo.getInstance()`, so I still need to check that no caller runs `proxyTo` before OkGo is set up. While I'm here I'll shorten the fully qualified `SwipeRefreshLayout` cast, which needs a matching import in the file. The test should still pin both directions. With the closed port, a refresh fails and both lists show "加载失败，请点我重试". With `mServer.port()` restored, tapping retry brings both lists to 11 rows.